HLS playlists whose names end in an uppercase or mixed-case extension, such as "tour.M3U8", are not recognised as HLS and get handed to the progressive player, so they fail to play. Any casing of the .m3u8 extension should be treated as an HLS stream.

Right now TrackMediaSourceFactory.convert takes the track's title, which serves both as the media URI and as the basis for choosing the source type. It checks title.endsWith(".m3u8"), and that comparison is case-sensitive. A title ending in ".M3U8" or ".M3u8" fails the check and gets a ProgressiveMediaSource with DefaultExtractorsFactory, which is not what you want for a playlist. The existing comment even records this case split.

I'll lowercase the title only for the suffix test and keep passing the original title to Uri.parse, because changing the URI itself could break case-sensitive servers. I'll use toLowerCase(Locale.ROOT) and not the default locale, since in a Turkish locale "I" lowercases to a dotless ı and could skew comparisons. That means adding the java.util.Locale import and updating the comment. A test should check that ".m3u8", ".M3U8" and mixed case all pick HlsMediaSource, that other suffixes still pick the progressive source, and that the URI keeps its original casing.